Opening the hurricane layer's info dialog on the map crashes the app, because InfoDialogs.hurricaneInfoDialog just throws an IllegalStateException. It should instead show the locked hurricane layer's preview, where confirm follows the dialog's link and dismiss closes it, so users can open that info without a crash.

Right now hurricaneInfoDialog throws "InfoDialogs.hurricaneInfoDialog is lost" as soon as it composes, so tapping the hurricane layer's info brings down the map screen. Its two Object arguments are probably the link and close callbacks that MapScreen hands over. The locked-layer preview composable, WeatherUtils.HurricanePreview, already takes a confirm callback and a dismiss callback. So I can delegate to it directly, passing a0 as the confirm and a1 as the dismiss, with no new UI in this file. ContactDialogs.contactsInfoDialog gets the same treatment with WildfireUpsell, which keeps the two info dialogs consistent.

HurricanePreview probably expects a callback type other than a raw Function0, so I cast each argument to Function0 and convert it with PreviewSheets.callback. If MapScreen passes anything that isn't a Function0, that cast throws ClassCastException, so I still need to check what the call site actually sends. I pass a literal 0 for changed instead of forwarding the caller's flags. I'll also update the class doc. A test should compose the dialog, check that it renders without throwing, and check that confirm calls a0 and dismiss calls a1, not the other way round.